While a page is loading, the frame's isLoading reports false, and once the page has loaded it reports true. Anything that asks a frame whether it is still loading gets the wrong answer. isLoading should be true from page start until load completes.

The loading field is what isLoading returns. Right now the page-start handler, next to timing.startPage, calls setLoading(false). The page-loaded handler, just after timing.pageLoaded and before host.onPageLoaded and notifyFrame(2, 100, ...), calls setLoading(true). The field's own comment documents the same backwards sequence, false from onPageStarted and true after onPageLoaded. The two calls are swapped, so every caller of isLoading on FrameView sees the opposite of the page's real state.

The fix is to swap the two arguments and correct the comment so it says true from onPageStarted and false once onPageLoaded runs. I keep the existing setLoading calls where they are. In the loaded path, setLoading still runs before the host is told, so host.onPageLoaded already sees the cleared flag. Callers that may have relied on the inverted value still need a look. A test should check that isLoading is true after page start and false after page loaded, including when one load follows another.